The shared VPN state on MimoBridge and MimoVpnService (last config JSON, core version, current state, assigned VIP, session byte counters, session age, running flag, last error and its fatal flag, service instance) is moving from directly accessed properties to accessor functions. The ADB command receiver and the bridge's TUN callback still read and write that state with property syntax, so they no longer build against the new surface. They need to use the new access path while behaving exactly as before: same status JSON keys and defaults, same config resolution order, same selftest output.

Right now AdbCommandReceiver treats MimoBridge and MimoVpnService as holders of plain properties. The set_profile and import_profile handlers save the config JSON to SharedPreferences and then assign MimoBridge.lastConfigJson. Config resolution uses that in-process cache as its third source, before falling back to SharedPreferences. buildStatusJson reads currentState, assignedVip, bytesRecvSession, bytesSentSession, sessionAgeSec, isRunning, lastError and lastErrorFatal straight off MimoVpnService. The selftest reads MimoBridge.coreVersion and validates MimoBridge.lastConfigJson. The bridge's TUN_IP_ASSIGNED handler reaches the service through MimoVpnService.instance.

The need comes from the other side of these calls. The state is being exposed as explicit functions, probably so that one place controls how each field is read and written, and property-style access stops resolving. I switch every use to the matching call: setLastConfigJson for the two writes, getLastConfigJson for the reads, getCoreVersion, getCurrentState, getAssignedVip, getBytesRecvSession, getBytesSentSession, getSessionAgeSec, isRunning(), getLastError, getLastErrorFatal, and getInstance() in MimoBridge. I could have kept Kotlin property wrappers around the new functions so callers stay untouched. That would leave two ways to reach the same state, and the property form would hide where the real access point is, so I call the functions directly. MimoBridge.activeProfileId is still read as a property in buildStatusJson. I leave it alone here, and it still needs a look whether it should follow the same pattern.

Nullability has to carry over unchanged. getCurrentState, getAssignedVip and getLastError can still return null, so the `?: "IDLE"` and `?: ""` defaults stay in the status JSON. getLastConfigJson stays nullable, so the isNullOrBlank guard in the resolver and in the selftest still applies. getInstance() keeps the safe call, so a TUN assignment that arrives after the service has gone away is still a no-op. The selftest's Throwable catch around getCoreVersion still covers a native library that fails to load.

Besides these two files, anything else in the project that touches these members by property name will probably also fail to build. That includes the service itself, activities, and any view models showing status. I need to search for every remaining property-style use of these fields and update it the same way. Shell scripts that drive the ADB broadcasts depend on the status JSON keys and the log lines. None of those change, so external tooling should keep working.

A test should pin down that a set_profile or import_profile broadcast leaves the saved JSON readable from the in-process cache, and that resolution prefers that cache over SharedPreferences when it is non-blank. It should check that the status JSON has the same keys with the same defaults ("IDLE", empty strings) when the service has never started. It should also check that the selftest's first step still reports a core version, and that its config validation step runs against the cached config when one is present.